The WorkUserRolesActivity Dagger subcomponent is declared with raw AndroidInjector types and inject/create methods that take a plain Object. Injection should be tied to the actual activity type, so Dagger can see its members and the compiler can reject a mismatched instance.

Right now WorkUserRolesActivitySubcomponent extends a raw AndroidInjector, its inject method accepts an Object, and its nested Factory extends a raw AndroidInjector.Factory whose create binds an Object. Because of that, Dagger only sees Object as the injection target. It probably can't generate member injection for the activity's @Inject fields, and nothing stops the wrong kind of instance from being passed in. Parameterizing every one of these on WorkUserRolesActivity fixes that. This matches the standard contributes-android-injector shape, and it needs an import from the workgroup view package.

I'm leaving the bindAndroidInjectorFactory return type raw, since the binding into the factory map still works that way. The same fix is going into the sibling modules too: Webview, Setting, Userinfo, ViewAvatar, WorkOrder, WorkUserList, Discover and Mine. Other modules still need a look. A test should confirm the graph compiles and that launching WorkUserRolesActivity leaves its injected fields non-null.